The continue-games refresh for the home screen still warms artwork through the old picture-cache and artwork-provider repositories. Those no longer fit the rest of the home screen code, which now uses the com.jz artwork and image-asset code. Its LiveData updates also go through a method called `j`, whose meaning is unclear. The refresh should build and behave as before. It should take the configuration epoch before the request, warm picture-mode artwork for every listed game, publish the list or an error only for the current session, and always clear the refreshing flag.

Today refreshContinueGamesBody takes an epoch from ArtworkRepositoryProvider.getEpochSnapshot before calling repository.fetchContinueGames. On success it de-duplicates the games by id and calls PictureCacheRepository.backgroundInstance.preloadGameHistory for each one, passing the whole history item, forPictureMode = true and that epoch. It then publishes the list and records lastRefreshTime from SystemClock.elapsedRealtime. Errors publish a message only while UserSession.stateLock.isCurrent(session) holds, and the finally block clears isRefreshing under the same check. Elsewhere, CatalogRevisions and CatalogPagePreloader are moving off PictureCacheRepository onto CatalogCache, so this file is probably one of the last callers of the old repositories.

I'll take the epoch from DesktopArtworkRepository.epoch and register each game's pictures with GameImageAssets.register. I'll keep the epoch read ahead of the fetch so a configuration change during the request still invalidates the preload, and pass it as expectedEpoch. The register call takes a game id and a picture list rather than the history item. The items are com.app.main GameHistoryItem, while the asset code wants com.jz GamePic. I'll map each picture field by field, as HomeFeatureArtwork already does for subscribe_game. A null pics must stay null through the mapping, not become an empty list, so "no data" still differs from "no pictures". I'm passing authoritative = true because this list comes straight from the server. Whether that flag replaces earlier entries for the game still needs a look.

The `.j(...)` calls on mutableItems, continueGamesError and isRefreshing become plain setValue. That only works if this body runs on the main thread, which I still need to confirm at the call site. HomeViewModel now exposes repository, appContext, mutableItems and lastRefreshTime as internal so this extension can reach them. That is a separate edit alongside this one.

A test should pin down four things. The epoch is read before fetchContinueGames, and that same value reaches every registration. Each de-duplicated game registers once, with pictures mapped and null kept as null. A stale session publishes neither items nor errors and leaves isRefreshing alone, while a current one clears it on success, on error and on an exception. lastRefreshTime changes only on success.